Starting a second pulse animation while one is already running replaces the stored animator reference but leaves the earlier animator running forever. Once the reference is lost, it can no longer be stopped. A new pulse should stop any previous pulse so only one runs at a time.

In AnimationUtil, startPulseAnimation builds an ObjectAnimator from two property holders that share keyframes for X and Y. It sets repeat count to ValueAnimator.INFINITE and stores the animator in the static currentAnimator. The field comment even admits that starting a new pulse overwrites the field without stopping the old animator. Because the old animator repeats infinitely and nothing references it anymore, cancelCurrentAnimation cannot reach it. It keeps pulsing its view and holding onto it.

The simplest fix is to call cancelCurrentAnimation just before assigning the new animator. That reuses the existing stop path rather than duplicating a null check and cancel inline. I still need to confirm that cancelCurrentAnimation tolerates a null currentAnimator on the first call. The field's doc comment also needs to say that a new pulse now stops the old one. A test should start a pulse on one view, start another on a second view, and assert that the first animator is no longer running.